Clicking a ClickGUI panel's header without moving it marks the panel as placed and pins its position. A plain click should leave the panel on its automatic layout. Only an actual drag should count as the user placing it.

Right now the mouse-click handler runs when the click lands on a panel header but not in the collapse area, meaning clickX is less than px + PANEL_W - 20. It then copies px and py into state.x and state.y and sets state.placed = true before it even sets dragPanel and the grab offsets. The comment there says a panel counts as placed only once the user moves it, but the code marks it placed on press. So a click-and-release with no movement still freezes the panel at its current computed spot.

I'll keep the press handler limited to recording dragPanel, grabX and grabY. I'll move the placed flag into the drag handler, next to where dragPanel.x and dragPanel.y get nx and ny. That way it is set only when a drag event actually arrives. A test should check that press then release leaves placed false, and that press, drag, release sets it true at the dragged coordinates.